The Dagger factory `WeekdayEndFactory` still builds a `WorkweekEndRecorder` from `DayStart`, `DayRecord`, cluster data, a context, a report ID creator and a `SafeDatabase`. The graph now needs this binding to supply the client-info report factory instead. That object depends on an SDK config loader, a report endpoint, a device info provider, the context, the report ID creator and a client ID provider. Until the factory produces that type from those inputs, the component cannot be wired and the client-info reports cannot be built. The public `create` entry point should keep its shape: six providers in the same order.

Right now `WeekdayEndFactory` implements `Factory<WorkweekEndRecorder>`. It holds six providers: `startProvider` for `DayStart`, `dayProvider` for `DayRecord`, an oddly named `internalHomeOfficeClusterCalculator$ClusterDataProvider` for `HomeOfficeClusterCalculator$ClusterData`, `contextProvider`, `creatorProvider` for `ReportIDCreator`, and `safeProvider` for `SafeDatabase`. `get()` calls each provider and passes the results to a new `WorkweekEndRecorder`. The binding this factory serves now has to yield a `ClientInfoReportFactory`. That class is built from an `SdkConfigLoader`, a `ReportEndpoint`, a `DeviceInfoProvider`, the `Context`, the `ReportIDCreator` and a `ClientIdProvider`, in that order.

I'll retype the generic parameter, the three provider signatures (field, private constructor, static `create`), and the return type and constructed class in `get()`. I'm keeping the existing field and parameter names, even though they no longer describe what they hold. Why that name has the `$` in it is unclear, and renaming everything would spread churn across the whole factory for no behavioural gain. The same kind of retyping is happening in `WeekendCalendarFactory`, which now yields `ApiNotificationScheduler`. That keeps the two factories consistent.

The risky part is argument order. Position three moves to `DeviceInfoProvider`, and positions four and five stay `Context` and `ReportIDCreator`. The new constructor has to accept exactly this sequence. Since `Context` and `ReportIDCreator` keep their slots, a mismatch there would not be caught by a type change. I'll confirm the `ClientInfoReportFactory` constructor order before relying on it. `get()` still builds a fresh instance on each call, so any scoping has to come from the component, not from this class. Every call site of `WeekdayEndFactory.create` has to pass providers of the new types. The component wiring probably still needs a look, and so does any consumer that expected a `WorkweekEndRecorder` from this binding.

A test should call `create` with stub providers for the six new types and check a few things. `get()` should return a `ClientInfoReportFactory`. Each provider's `get()` should be invoked once per call. Each stubbed value should land in the matching constructor argument. Two successive `get()` calls should return distinct instances.